The model classes build Retrofit services through `RxHttpUtils.c(ApiService.class)`, and nobody can tell what the one-letter method does without opening it. Every call site should use a descriptively named factory, so the networking layer is readable and easier to maintain.

Right now each model, such as StandardReceivingModel, fills in a RequestBase (code, start, limit, requestEntity) and then calls `RxHttpUtils.c(ApiService.class)` to get the service before invoking an endpoint like standardReceivingList, standardReceivingPage or snActionObject. The name `c` says nothing. Its meaning is unclear, and a reader has to open RxHttpUtils to learn that it creates the API interface. I'm renaming it to `createApi` rather than adding a wrapper next to `c`. A wrapper would leave two names for one operation, and callers would keep drifting back to the cryptic one.

This is a pure rename, so behaviour must not change. The request fields, the ApiType codes and the endpoint methods all stay exactly as they are. The Kotlin models call it as `ApiService::class.java`, and those have to move too, along with the Java ones. RxHttpUtils itself needs the declaration renamed, and I still have to check for any other callers of `c`. The build failing on a leftover `c(` call is the main guard. A test only needs to confirm that `createApi` returns a working ApiService proxy, as `c` did.